ProtocolManager is full of casts that do nothing. Results of addParityBit are cast to byte, byte-array elements are cast to byte before being stored in byte arrays, an int is cast to int, and a double literal is cast to double. The compiler and IDE flag every one as redundant, so real warnings get lost, and readers have to stop and ask whether each cast hides a narrowing. I want the redundant casts gone, here and in the matching test code, with the bytes sent to and decoded from the device exactly the same as today.

The parameter-building method fills data[1] through data[18] and ZPOS_0. Each value comes from Util.BinaryManipulation.addParityBit, and each result is wrapped in an outer (byte). The argument to addParityBit is already a byte, narrowed with its own (byte) cast or held in a byte variable such as ressubB16, so the outer cast only makes sense if addParityBit returned something wider. The outer cast is redundant only if addParityBit already returns byte, which I still need to confirm. If it does, the outer cast converts nothing and can go. The inner argument casts stay. They do real work, because they narrow values from the configuration getters and the int ZPOS_int down to a byte before parity is computed.

The reply decoding has the same pattern. It writes aux[0] = (byte) currentData[7] and the like, and aux3[0] = (byte) runData[23]. Both sides are byte arrays, so those casts do nothing. Nearby casts are different. The (byte) ((runData[19] >> 7 & 0x01)) expressions and int ssi = (byte) (...) sit on shift results, which are int, so they narrow something. I leave them. The same goes for int data15 = (byte) (ZPOS_0 + z90 + resipo), which truncates a sum and then widens it back.

There are a few small cases elsewhere. In the real-time calculation, (long) (cups / (double) 4.d) casts a double literal to double. Dropping that inner cast keeps the same floating division and the same truncation to long, so the comment's example of 250 giving 62 still holds. In the i-resolution sequence, setiResolution((int) currentIResolutionDevice) appears twice. The value is probably already an int, and since the cast is flagged as redundant I drop it in both branches. One cast I leave is (byte) (gc | ((byte) 0)). The inner cast is pointless, but the outer one narrows the int produced by the OR, and the OR with zero is a separate readability question I don't want to mix into this.

I considered a broader rewrite of the parity-and-pack code, for example a helper that takes an int and returns the parity byte. That would change more lines and shift where narrowing happens, and the goal here is only to remove casts that don't change semantics. Keeping each statement the same apart from the cast lets anyone reviewing it check each edit by eye.

The main risk is a cast that looks redundant but isn't. The key case is addParityBit. If it has an int-returning overload that the argument type selects, dropping the outer cast would not compile against a byte array. The compiler would catch that, so the failure mode is a build error and not a silent change in behaviour. For the array copies there is no risk, since byte to byte is the identity. The test side needs a matching cleanup. ProtocolManagerRulesTest casts adapter.getConfiguration() to Configuration before calling getfResolution, and that cast is redundant if the getter already returns Configuration. Other files probably carry similar leftovers that deserve the same treatment.

For tests, nothing new in behaviour should be needed, but the existing coverage should pin the encoded bytes. A configuration write with hysteresis 200 should still give B11 = 0x48 with bit 0 of B12 set. An f-resolution should still round-trip, as the rules test checks with 1024 * 4. The 0x41 and 0x49 replies should still decode model number, manufacturing date and the drive fields to the same values.